Several `let` blocks in the cash-pay order detail screen use the generic lambda name `it1`, and so do similar spots in other screens. This makes it hard to tell what value is being handled. Rename these lambda parameters so each one says what it holds, and leave behaviour unchanged.

In `CashPayOrderDetailActivity` there are two places that pass a coupon's end date into `startCouponCountdown`. One is `it.couponUserDataDto?.endDate?.let { it1 -> ... }`, where `it` is already the outer value. The other is `info.endDate?.let { it1 -> ... }`. The `it1` name is unclear, and next to `it` it reads poorly. A reader has to look back at the receiver to see that it is an end date. Renaming it to `endDate` fixes that. I keep the `?.let` form so the null-skip behaviour stays exactly as it is. If the end date is null, no countdown starts.

This is a pure rename inside lambda scope, so nothing outside the block has to change. `endDate` does not clash with anything used inside the block. The same pattern appears in `OrderDetailAdapter` with `expressSn` and in `SyntheticRecordListActivity` with `hasNextPage`, so I rename those the same way to keep things consistent. No new test is needed beyond checking that it compiles and that the coupon countdown still starts.